In the text-to-emoji screen, the variable that builds up the preview is called `twoLevel`, which says nothing about what it holds: the emoji art made by stacking character glyphs. Give it a name that describes its contents so the conversion code reads clearly. Separately, `AsciiModel`'s string form misspells the class name as "AnciiModel", which confuses logs and debugging output.

Inside the conversion handler of `TextToEmojiFragment`, a local string starts empty. For each input character the mapped glyph text (`convertedText`) is appended to it, and `previewText.text` is set from it inside the loop. The name `twoLevel` hints at some two-tier structure, but the string is just the accumulated emoji art. Every glyph ends with a blank line, so the characters stack vertically. I'll rename it to `emojiArt` and leave the logic alone. The variable is local, so only its declaration, the append and the preview assignment need to change. I'm not fixing the run-together words or the preview being updated on every pass here. This is a naming cleanup only.

In the same sweep, `AsciiModel.toString()` prints "AnciiModel(" and should print "AsciiModel(". A small test could check that `toString()` starts with "AsciiModel(name=". The rename itself needs no new test beyond confirming the preview output is unchanged.